The day-difference calculation in AnalyticsLogger undercounts by one when the span crosses a daylight-saving change that shortens it by an hour. Day counts logged to analytics should match the calendar days between two dates, whatever the time zone's DST transitions.

The method takes two millisecond timestamps, loads each into a Calendar, and zeroes hour, minute, second and millisecond to land both on local midnight. It then returns TimeUnit.MILLISECONDS.toDays of the absolute difference. The comment claims that difference is a whole number of days, but in a zone with daylight saving it isn't. Midnight-to-midnight across a spring-forward transition is one hour short of whole days. toDays truncates, so the result comes out one day low. Across a fall-back transition it is an hour over, which truncation happens to hide.

I'll keep the midnight normalisation and the absolute value. The only change is to divide by a day's worth of milliseconds as a double and round to the nearest integer. An hour's error either way then snaps back to the right day count. I'll also reword the comment to say this. A test should pin a DST-observing default time zone and check spans across both transitions. It should also cover same-day timestamps (zero) and reversed argument order.